The event object's success accessor is named isStatue(), a misspelling that reads badly and hides what it means. Every view model that checks whether a network result succeeded, WealthDetailVM among them, should use a clearly named success check, so the code reads correctly and stays consistent.

WealthDetailVM's onEvent switches on eventBean.getOrigin(). It handles "financialDetail", "financialEndTime" and "goldFee", and each branch acts only when eventBean.isStatue() is true. The end-time branch prefixes the message to fill timeLimits. The fee branch builds the fee text around the message. The detail branch stores the field before otherHttp reads it. The problem is only the name: "statue" is a misspelling of status, and it hides that the flag means success. The renamed accessor is isSuccess(). That name makes each branch read as "on success, do X". None of the branch logic changes.

I'm renaming the accessor on EventBean itself and not adding an alias beside the old name. An alias would keep the misspelling alive. The rename touches every subscriber: GoldOrderDetailVM, RecycleBuyVM, RechargeVM, BankVM, GoldVM, AddAddressVM, the password and auth view models, AssetRecordVM, and probably other callers too. Wherever EventBean gets built or its flag gets set may also need the new name, and I still need to check that. The compiler will catch any call site I miss. A test only has to confirm that a true flag still runs each success branch and a false flag still skips it.